Model classes send their log lines through `Logger3.feedLogger`, a logger class with a numbered, unclear name. Other logging is expected to go through plain `Logger`. Every call site in the models, including the PPV info model, the cloud station model, the recording screen argument model and the parental control model, should route its feed calls to `Logger.feedLogger`. Log levels, tags and messages must stay exactly as they are now. This gives the codebase a single logging entry point, and anyone who filters or reads these logs sees no difference.

Today the PPV info model logs in three places. When the query fails it logs at ERROR with "Failed: " plus the stringified response. When the query completes it logs READY at INFO, and when it starts it logs STARTED at INFO. Each call builds its tag the same way: it takes the runtime class name and keeps the text after the last dot. All three calls go to `unnamed.Logger3.feedLogger`. The only thing I need to change is which class receives the call, and that should be `unnamed.Logger`.

I'm keeping each call site's arguments exactly as they are: same level, same tag computation, same message. I'm only changing the receiver. I considered pulling the repeated class-name-to-tag logic into a helper, since the pattern appears in every file involved, but that would widen the scope and risk changing tags. The same rename applies to CloudStationModel, WatchVideoRecordingScreenArgumentModel and VideoParentalControl, plus probably further files. I'll search the project for every `Logger3.feedLogger` call so none is left behind.

Before switching, I still need to check that `unnamed.Logger` actually has a `feedLogger` with the same signature: a LogLevel, a String tag and a String message. I also need to check that it forwards to the same sink, so filtering by tag keeps working. Whether `Logger3` can be deleted afterwards depends on whether anything else still references it, so I'll look at that separately. A test should pin down that starting this model still emits an INFO "STARTED" entry tagged with the short class name. It should also check that a failed query emits an ERROR entry beginning with "Failed: " and leaves `mIsReady` false.